The section menu controller still builds its "hide the remove-ads header" check on the project's in-house reactive wrappers: its own Single, a hand-constructed flat-map operator, a subscription handle type and a scheduler holder. The rest of the app is being moved onto the standard RxJava 2 library, so this controller should use the same types and operators. Behaviour must not change. Product details load on a new thread, any error counts as "not hidden", and the result reaches the views on the main thread.

Right now the controller takes the product-details load from BillingManager as a FlatMapSingle. It wraps that in another FlatMapSingle with a DispatchHandler(20) mapper and falls back to Boolean.FALSE on error. It subscribes on SchedulerHolder.newThreadScheduler, hands the chain to ChainUtils.observeOnMain, and subscribes a HeaderVisibilityConsumer. The statusSubscription field is typed as the in-house SubscriptionHandle. Neighbouring controllers and callback classes are being moved to io.reactivex types, so this one has to move too. Otherwise it would no longer agree with what BillingManager returns.

I'm choosing the most literal mapping. The field becomes a Disposable. The product details are read as an io.reactivex Single. The explicit operator construction turns into productDetails.flatMap(new DispatchHandler(20)), and the new-thread scheduler becomes Schedulers.newThread(). I'm keeping onErrorReturnItem(Boolean.FALSE) and the observeOnMain wrapper as they are, so the threading and the error fallback stay the same. This only works if DispatchHandler implements the RxJava Function interface. It probably does, given the changes to the dispatching callback class, but that needs a check. It also needs loadProductDetails to really return an io.reactivex Single, ChainUtils.observeOnMain to accept and return RxJava types, and HeaderVisibilityConsumer to be an RxJava Consumer.

The raw Single types carry over unchanged. A later pass could add generics. Anything that disposes statusSubscription must now call dispose() and not the old handle's method, so those call sites still need a look. A test should check three cases: the header stays visible when the load errors, it is hidden when the mapped value is true, and the consumer is called on the main thread.